The closed-accounts income test in IncomeTest is flaky on some dates. It expects the settlements from 30 days ago and 60 days ago to appear as two separate monthly groups. When both dates land in the same calendar month, the app correctly shows one combined group and the test fails. The test should pass on any day it runs, and still check the grouped totals and the per-person entries in the detail view.

The test seeds settlements 30 days back (王强 30 and 赵敏 200) and 60 days back (周婷 50). It then asserts that the closed-account list shows exactly two rows, month(30) with ￥230.00 and month(60) with ￥50.00. After clicking the first row, it expects the detail list to have three rows: the month header plus the two sorted entries. That holds only when month(30) and month(60) are different months. Probably month() formats a date offset by calendar month. On days where both offsets fall in the same month, the app merges them into one ￥280.00 group, and the hard-coded expectation breaks.

Moving the seeded dates would only shift the problem to other days. Mocking the clock is heavier than this test needs. Instead I compute whether month(30) equals month(60) and branch the expectations on that. For a single month, the list holds one row with ￥280.00, the detail has four rows, and the sorted entries are 周婷, 王强, 赵敏. Otherwise the current expectations stay. listed() takes the expected count from the expected list's size, and the detail header is compared against months.get(0), so both cases share one code path. Clicking the first child still works because in either case the first group is the one the header check refers to. The comment notes that the single-month case is rare, so a reader understands the branch.